The suspendable methods in the message processors (receiving, sending, chat room BGM, accepting chat invitations) all keep their resumable state in a local named `x`. The name tells a reader nothing, so the label checks, saved fields and resume branches are harder to follow and review than they need to be. In one place a parameter holding an `Operation` is even called `message`. I want these methods to read clearly: the state object and parameters named for what they hold, with no change at all to how the methods behave, suspend or resume.

Each of these methods follows the same pattern. It checks whether the incoming continuation is already its own continuation type with the `Integer.MIN_VALUE` bit set in `label`. If so, it clears that bit and reuses the object. Otherwise it wraps the caller's continuation in a new one. Then it switches on `label` to decide where to resume. In `insertOrUpdateMessageToLocalDatabase` the steps are `syncMessageContent`, then `chatDao.ensureChat`, then `chatDao.writeMessage`, and finally `holder.toResult`. In `syncMessageContent` it either builds a `Message` from the text or falls back to `talkClient.fetchMessage`. All of this runs through a local called `x`, so every line reads as `x.label`, `x.result`, `x.holder`, and the shape of the machine is easy to miss.

I'm going to rename that local to `frame` everywhere. It is the per-call frame that carries the resume point and saved values across suspensions. I considered more specific names per method, but a single consistent name across all processors lets a reader spot the pattern once and recognise it everywhere. I'll apply it the same way in `SendMessageProcessor`, `ChatRoomBgmProcessor` and `AcceptChatInvitationProcessor` as well as this file. In `AcceptChatInvitationProcessor.notifyUserAboutJoinedMember` the first parameter is an `Operation` but is named `message`, and its continuation stores it in a field also called `message`. I'll rename both to `operation`. That means the field on `NotifyUserAboutJoinedMemberContinuation` has to change too, and I need to check that nothing else reads the old field name.

There is one small cleanup here beyond naming. The call into `syncMessageContent` wraps `createdTime` in `Long.valueOf(...)`, but the parameter is declared `Long`, so plain autoboxing does the same thing. I'll drop the explicit wrap. The value comes from a primitive `long`, so it can never be null on this path. The `createdTime.longValue()` inside `syncMessageContent` keeps working exactly as before.

The main risk is a rename that misses one occurrence, or that hits a field name by accident. `frame.label`, `frame.result` and `frame.holder` are fields on the continuation objects and must keep their names. Only the local, the one `message` parameter and its field change. The label arithmetic, the switch cases, the labelled blocks `label1`/`label2`, the suspended-value checks and the `IllegalStateException` for an unexpected label all stay as they are. I'll also compare the resume order in each method before and after, to make sure it matches exactly.

Since behaviour should not change at all, tests should pin down the existing behaviour. For `syncMessageContent`, non-null text returns a `Message` carrying the given `createdTime`, and null text goes to `fetchMessage` and returns its result when resumed. For `insertOrUpdateMessageToLocalDatabase`, a test should suspend at each of the three calls, resume, and still get the same result from `writeMessage`'s boolean. For the invitation processor, a false result from `addMember` should still short-circuit to `Success(false)`, and a true result should go on to `getContact` using the stored member's `mid`.